The Volley request classes in app.ui, SplashRequest among them, pass bare integer literals. They give 1 for the HTTP method and 0 for the shared-preferences mode. A reader has to know that 1 means POST and 0 means private mode. These magic numbers should become the named platform and library constants, so each request's intent reads clearly, and the runtime behaviour should not change.

SplashRequest calls super(1, url, ...). In Volley that is POST. getParams reads the "cuevasoft" preferences three times with mode 0, which is MODE_PRIVATE. The same pattern repeats across the sibling request classes: RateSessionRequest, StarlineMarketsRequest, NotificationSessionRequest, VideosRequest, NoticeRequest, TransferCoinRequest, WalletBalanceRequest and probably more. The numbers are correct but unexplained. I'll swap each one for Request.Method.POST and Context.MODE_PRIVATE. That means importing com.android.volley.Request and android.content.Context in every file. The values are identical, so the request method, the parameters and the null handling of "session" stay exactly as they are. That includes the "hash" fallback to an empty string and the conditional session entry in SplashRequest.

I thought about going further: fetching the preferences once into a local, or adding a shared helper. I'm keeping this to a literal-for-constant swap so the change stays mechanical and easy to review. NoticeRequest's javadoc mentions "method code 1", so that comment needs rewording too. A test can check that getMethod() returns Request.Method.POST and that getParams yields the same map whether or not a session is stored.